CRYPTO.FUNC_LIB ENCRYPT and DECRYPT fail for DES in CBC mode when no IV is passed. The default IV is always 16 bytes, but DES has an 8-byte block, so the cipher rejects it. Callers who omit the IV should get a zero IV that matches the algorithm's block size, so that a round trip works.

Today the CipherCrypt constructor builds its default IV as a fixed new byte[16] whenever ivKey is null. That only fits 16-byte block ciphers such as AES. For DES/CBC/PKCS5PADDING the IV length does not match the 8-byte block, and initialising the cipher with that IvParameterSpec fails. The fix is to get the Cipher instance first and then size the zero IV from cipher.getBlockSize(). Hard-coding a table of algorithms would be wrong because it breaks for anything not listed. An IV also makes no sense when mode or padding is null, or in ECB. In those cases ivParameterSpec should be null, so encrypt and decrypt probably still need a check that they only pass it when it is non-null.

The test goes through Z$CRYPTO_FUNC_LIB.ENCRYPT and then DECRYPT. It uses DES, CBC, PKCS5PADDING, the 8-byte key 0123456789ABCDEF and an empty Raw as the IV. It checks that plaintext 616263 comes back unchanged. That pins down that the missing-IV default follows the block size.